The date-picker popup's code is hard to follow because its names don't match what they hold. The field called `month` is really the day wheel. The field called `age` holds the chosen day string. The two wheel listeners are just `listener` and `listener2`. The background colour is a bare hex literal. Please rename these so each says what it is and tidy the small clutter nearby. Nothing users see should change: the same value must be sent under the same bundle key, and loading and default-date selection must work exactly as now.

The popup holds two wheels and a string. The first wheel, `year`, lists years; picking one sets `selectyear` and starts a reload. The second is stored in a field named `month` but bound to `R.id.month`. It is filled with the `days` array once a load finishes. The string `age` starts as today's date in yyyy-MM-dd form. `updateDays` overwrites it with `days[month.getCurrentItem()]`, and the load result resets it to `days[0]` or to the first day containing `defaultDate`. `onClick` puts it in the bundle under the key "year". None of these names describes the value it carries, and `listener` and `listener2` say nothing about which wheel they serve.

The fix is a pure rename. `year` becomes `yearWheel`, `month` becomes `dayWheel`, `age` becomes `selectedDay`, and the listeners become `yearListener` and `dayListener`. `updateDays` takes a `WheelView` parameter that also shadows the field, so I rename that parameter to `dayWheel` too. Then the method reads the same whether it resolves to the argument or the field. Every use in the result handler also moves to the new names: `setViewAdapter`, the fallback to index 0, and the `defaultDate` match loop. Any leftover use of the old field names would fail to compile, so the compiler catches what I miss.

A few things I deliberately leave alone. The layout ids `R.id.year` and `R.id.month` stay, because renaming them would reach into the layout resource. The bundle key "year" stays as well. Whatever handles message `what == 1` probably reads that key, and I haven't checked every receiver, so changing it risks silently breaking the caller. The log line keeps its "age =" text and only swaps the variable it prints. I could restructure the listeners or merge `updateDays` into the inline listener, but that changes shape rather than just names. A rename-only change is easier to review and carries no behavioural risk.

Two small cleanups fit the same readability goal. The window background uses `new ColorDrawable(0x00000000)`, and `Color.TRANSPARENT` is the same zero value with a readable name. That needs the `android.graphics.Color` import. In the list-building loop, a temporary `da` is built from `time` plus `day` and added straight away. Inlining the concatenation into `listString.add` keeps the order and content identical.

The edge cases are the ones the existing comments already describe. I need to confirm each still reads correctly under the new names. Submitting before the day list loads must still send today's formatted date. The year listener is attached after `setCurrentItem(currentYearIndex)`, so setting the default index does not start a second load; that ordering must not move. When `defaultDate` is empty or null, the selection must still fall back to the first day. When it matches, the chosen day must be the first entry whose text contains `defaultDate`.

Because behaviour should not change at all, tests should pin down the observable contract rather than names. Tapping submit before any load should send today's date under "year". After a load with no default, the first day should be selected and sent. After a load with a matching `defaultDate`, that entry should be both sent and shown on the day wheel. Turning the day wheel should change the sent value to that position in `days`. Changing the year should trigger a reload of the day wheel.